When this navigation action opens the new search screen, the fade in/out transition never plays: the fragment appears abruptly, and pressing back also pops it without a fade. The search screen should fade in when opened and fade out when popped, matching the intended navigation feel.

The forward branch begins a transaction, calls replace with a SearchFragment tagged "new_search_fragment", and only afterwards calls setCustomAnimations with fade_in and fade_out for both the enter and pop pairs, before addToBackStack and commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because of that ordering, the replace op is recorded with no animations, so neither the enter nor the pop fade ever runs.

The fix is to set the animations on beginTransaction first and then call replace. I keep the tag, back stack name and commitAllowingStateLoss as they are, since the comments tie the tag to the close branch's findFragmentByTag lookup. Pop animations travel with the op, so back navigation gets the fade too. A test should check that the replace op carries fade_in and fade_out as both its enter/exit and popEnter/popExit animations, and that the back stack entry is still named "new_search_fragment".